ItemAdapter takes and stores its owner as the project's own activity base class, ActivityHost. Activities are being moved to extend AppCompatActivity directly. Once they are, the adapter no longer fits them. It should accept any AppCompatActivity so screens like ViewLogData can keep using it.

ItemAdapter is a RecyclerView adapter. It keeps a viewType, an owner typed as app.core2.ActivityHost, and the items list, and the constructor takes all three. The owner type is the only tie to ActivityHost here. ViewLogData, LicenseActivity, SplashActivity and others are switching to extend androidx's AppCompatActivity directly, and code that used to take an ActivityHost is being retyped to match, for example PermissionRequester and FtdiDeviceFinder.enumerateDevices. If the adapter still demands an ActivityHost, callers such as ViewLogData would no longer type-check when they pass themselves in.

I could keep ActivityHost around and make callers cast to it, but that defeats the point of dropping the extra layer. So I'm retyping the field and constructor parameter to AppCompatActivity and swapping the import. I still need to check how owner is used in the view-holder and click-handling code (WaveItemHolder, MenuClickHandler, MenuActivity). Any method that existed only on ActivityHost, like the registerForResult helper, has to still be reachable through AppCompatActivity. A compile of every constructor call site should catch any gaps, and a simple test should confirm that the adapter binds items when its owner is a plain AppCompatActivity.